EnterStageAction no longer fits the current action framework. It still extends ActionBase, implements ActionHandler, and reaches the game through Game.game, scene.activeMenu and owner.resume(), all of which the sibling actions have moved away from. It should build and behave like the other actions. It should finish its scene, update the bag and show the reward panel, and when that panel closes it should hand control back.

Today the class inherits an owner field from ActionBase. Both branches of execute call owner.finish(), change the bag through Game.game.game.bag.addItem, build a RewardPanel that uses this class as its listener, and put it in Game.game.scene.activeMenu. handle then calls owner.resume(). The other actions now extend Action and implement Callback. They reach the game through Globals.game, set scene.menu, and pair scene.finish() with scene.unfinish(). I'll switch this class to the same base, interface and access paths. I'll keep the existing owner.finish() calls working by taking a local owner from the inherited scene. That way I don't have to touch each branch. handle becomes scene.unfinish(), so any event from the panel still resumes the scene.

The bag calls need the most care. The withDialog branch passes exitIndex, so it maps to addItemWithIndex. The other branch maps to addItems, which probably removes items rather than adding them. I'll note that in the comment so nobody reads it as the old addItem. I still need to check what addItems really does, and check that the ordering is unchanged: finish first, then the bag, then the panel. The rest of the panel setup stays as it is: listener, appendReward, layout. A test should check two things in each branch. First, that execute leaves the scene finished with the RewardPanel in Globals.game.scene.menu and the right bag call made. Second, that a single handle call unfinishes the scene.